The fragment base class and the search filters screen no longer fit together. SearchFragment now supplies its layout inflater as a single-argument function taking only a LayoutInflater. The base class still expects a Kotlin Function1, and it stores the binding under the general ViewBinding type. Subclasses therefore cannot supply their inflater, and they cannot read their own binding type without casting. The base class should accept the new inflater form and expose the binding as the subclass's own binding type.

Right now BaseFragment declares getBindingInflater as returning kotlin.jvm.functions.Function1 and keeps the field binding as a plain ViewBinding. onCreateView gets a binding from the inflater, checks whether it is the typed binding, and assigns either that binding or null. It then returns the root from a local binding, with a null check on that root. SearchFragment now overrides getBindingInflater to return SearchFiltersBindingInflater.INSTANCE. That object implements function.UnaryFunction and extends FunctionReferenceImpl. So the abstract method should return UnaryFunction, and the Function1 import should go.

I want binding to be declared as VB, so that subclasses get their concrete binding type directly. The assignment then needs an unchecked cast to VB. That is fine because the code already leaves binding null when the result is not the typed binding. Because of erasure the cast is not checked at runtime. Any other subclasses that still return a Function1 probably need updating, and I need to look for them. A test should inflate the search fragment and check two things: onCreateView returns the inflated root, and binding is a ToolbarScreenBinding instance rather than null.